The cross-promotion list activity's onCreate requests its window feature with the literal 1 and adds window flag 1024. These bare numbers hide the intent, which is no title bar and full-screen display. Readers should see that meaning directly, with the behavior unchanged.

Right now onCreate in MyActivityCrossMoreListTracking calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate and setContentView. The comment there already says the window feature has to be requested before setContentView, so the order is intentional and must stay. The trouble is only readability. 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody can tell that without looking it up. The gallery activity uses the same numbers and is getting the same cleanup.

I'll switch to the framework constants and import android.view.Window and android.view.WindowManager. A helper method or a theme-based full-screen setup would be a larger change in behavior. The constants compile to the same values, so the result is identical. There's nothing meaningful to unit test here. A quick manual launch showing the screen still comes up without a title bar and in full screen is enough.